The listener and runnable classes attached to DialogTabMini (the release-back listener, the popup runnables, the click, scroll-bar, apply and find listeners) all reach the dialog through a field named `this$0`. Nested ones chain it as `this.this$0.this$0`. That name says nothing about what the field holds. Code like this is hard to read, review and search. It is also easy to mix up which object a chained access lands on. The reference should carry a name that says what it points to. Behaviour must not change at all.

The release-back listener holds the owning DialogTabMini in a public final field named `this$0`. In onRelease it reads the sub-group snapshot from that field: mSubGroupPos, mSubGroupTop, mSubSelect, mSubList, mSubGroupId and mSubCount. It then clears mSubList. If no mSubView exists yet, it builds a TabSubView and, through the same field, sets its filter colour and data. It turns off cancel-on-outside-touch when mCancelOutside is set, creates a full-window PopupWindow, and posts DialogTabMini$41 to the handler if one exists. Nothing is wrong with that logic. The problem is the name. Every line says `this.this$0.something`, and the nested runnables say `this.this$0.this$0.something`. A reader cannot tell at a glance which hop lands on the dialog and which lands on an intermediate listener.

I will rename the field to `dialog` wherever it points to a DialogTabMini. Where the enclosing object is another listener, as in DialogTabMini$40$3 whose field holds a DialogTabMini$40, `dialog` would be wrong. There I use `owner`, and the chain becomes `this.owner.dialog`, which reads correctly. I considered copying the dialog into a local at the top of each method instead. That touches every method body in a different way and leaves the field name as it is, so renaming the field is the smaller and more uniform edit. I keep the fields public final and the constructors unchanged apart from the parameter name. Other nested classes may reach these fields by name.

The rename has to be complete across every DialogTabMini$N class, because the chains cross class boundaries. DialogTabMini$40$3 already reads `owner.dialog`, so DialogTabMini$40 itself must expose a field called `dialog`, and its `deleted` and `position` fields must keep their names. Any remaining `this$0` reference, including those in DialogTabMini$40$3$1 and similar deeper classes, needs a look so that nothing still points at the old name. The comments stay as they are, because behaviour does not change.

There are no new edge cases. The null checks on mSubView, handler, mSubPopup and the adapter stay the same, and so does the ordering of clearing mSubList before setData. The main check is that the whole package compiles, since a missed reference fails at build time rather than at run time. A behavioural test can still pin down a few things. After onRelease, mSubList is null and mSubPopup is non-null when mSubView started as null. A second onRelease leaves the existing mSubView untouched. With a null handler, the popup is created but DialogTabMini$41 is never posted.